Song lists have no way to tell where a listed song is kept. Whatever decides how a page entry shows a song needs to know whether it sits in the user's music cloud, is a file on this device, or is online only, so it can mark it correctly.

ScanHelper only offers file checks like isProtectedFile, which wraps isEncryptedFile. Nothing there answers where a KGSong itself lives. I'm adding a static getEntryType(song, entry) that returns a small code: 3 for a music cloud copy, 1 for a local file, 0 for online only. A null song returns 0 so callers don't need their own guard. The cloud check runs first, so a song that is both in the cloud and on the device counts as 3. I only ask MusicCloudManager.getInstance().getFileByAudioId when getAudioId() is positive, because a missing audio id can't match a cloud file. The entry argument is unused for now. I keep it so the signature stays stable for callers passing the page entry.

I use plain ints, not an enum, to match how the helper's callers probably compare values. Those callers are in files I still need to check. They also need updating to read the code. Tests should pin down null giving 0, and a zero or negative audio id skipping the cloud lookup. They should also cover a cloud hit winning over a local file, and hasLocalFile alone giving 1.